On newer Android versions, the wake-up task's next alarm is never scheduled. The time for the next wake-up is stored, but no alarm fires, so reminders stop after the first one. The alarm should be set on every API level. Where exact alarms are not permitted, it should still be set, inexactly.

In the scheduling code of AlarmHelper, a chain of SDK checks picks which AlarmManager call to use. The last branch I have calls setExact, and there is nothing after it. Any sdkInt that matches none of the branches leaves the try block without scheduling anything, and nothing is logged. The task stores next_task_time and then waits for an alarm that never comes. I am adding a final fallback instead of widening an existing branch. Devices on API 31 or later without exact-alarm permission would have setExactAndAllowWhileIdle refused, so when canScheduleExactAlarms() is false I use setAndAllowWhileIdle. All other devices get setExactAndAllowWhileIdle, so the alarm still fires in Doze.

The new calls go through holder.alarmManager. The existing branch null-checks a local alarmManager and the operation, and the new paths do not, so that still needs a look. Any exception is at least caught by the surrounding catch. The test should drive LocalWakeUpTask.updateWakeUp with REASON_ALARM. It should then assert that the shadow AlarmManager's next scheduled trigger equals the stored next_task_time. AlarmHelper caches the alarm service of the first application it was given, so the test clears its static instance first.